Every touch-handler override on the sprite buttons in GameOver names its last parameter pTouchAreaLocalYe, apparently a typo. The same typo appears across the other menu and game screens. The name should read pTouchAreaLocalY, matching its X counterpart, so the signatures are consistent and easier to read.

Each anonymous AnimatedSprite in GameOver, the Voltar and Restart buttons, overrides onAreaTouched with parameters named pTouchAreaLocalX and pTouchAreaLocalYe. The body switches only on pAreaTouchEvent.getAction() and reacts to ACTION_DOWN. The odd trailing "e" on the Y parameter is unclear and breaks the X/Y pairing. Java matches overrides by parameter types, not names, so renaming the parameter cannot change which method is overridden or how the handler behaves.

The only risk is a body that reads pTouchAreaLocalYe. A rename would then fail to compile until that use is updated too. I don't expect any, but I'll check each handler body before saving. The same rename belongs in StartMenu2 (Play, Exit, MoreApp) and Main (up, down, the three IconeEspecial icons, Som, VoltarMenu) for consistency. There is no behaviour to test. A clean build and a quick tap on each button to confirm navigation still works is enough.